In the method that reorders entries so restricted ones go to the front, the random layout choice lives in a boolean just called `k`. Nobody can tell from the name what it decides. Give it a name that says what it means so the branching can be read without working it out.

Right now `k` is set with `new Random().nextInt(2) == 0`. When it is true, every entry of `restrictedList` is inserted at index 0 of `dataList`. When it is false, all but the last entry go to index 1 and the last goes to 0. The comment above the loop works through the A, B, C example, but it still has to call the flag "k", and the `if (k)` inside the loop tells the reader nothing. The behaviour is fine. The only problem is that it is hard to read.

I'll rename the variable to `allInFront`, because true means the restricted entries end up in a block at the front in their input order. I'll also reword the comment so it refers to `allInFront` instead of `k`. The random draw, both insertion paths and the empty-others case all stay as they are. The variable is local to this method, so nothing outside it needs to change. No behaviour changes, so existing tests of the ordering, if there are any, should pass without edits.